The font loader's parsing method uses short, cryptic local variable names: `pf` for the page file name, `fts` for the page array, `fc` for each glyph being built, and `kk` for each kerning pair. Reading the parser means working out what each abbreviation stands for, and that makes a delicate routine harder to review and maintain. I want these locals renamed to say what they hold. The parse result must stay exactly the same: same pages, same glyph fields including the flipped y offset, same kerning pairs.

The loader reads a page line and keeps its index and file name. It builds a one-element `FontPage` array and hands it to the font. It then reads a glyph count and, for each glyph, fills a `Glyph` with id, x, width, height, an offset computed from `f.getScaleH()` minus the read y, x offset, x advance, page and channel. The y offset token is skipped with `tokenPos++`. Last comes an optional kerning block that fills `Kerning` objects. All of this works. The trouble is only the names `pf`, `fts`, `fc` and `kk`. They hide meaning in code whose order of reads matters, because every `nextInt()` call consumes the next token.

I'm choosing full descriptive names that match the types and the font's setters: `pageFile`, `pages`, `glyph` and `kerning`. Other abbreviated locals in the project, such as `alnum`, `i1` and `sg`, are getting the same treatment in their own files, so the naming here should follow the same style. I'm keeping `yoff` and `f`. `yoff` sits next to a comment that explains it, and `f` is used throughout the method, so renaming it would spread the change far beyond these blocks for little gain.

The main risk is a missed occurrence. For example, `glyph.setYOffset(yoff - glyph.getHeight())` reads the height the glyph has just been given, so it has to refer to the same renamed object. The names also must not clash with anything already in scope: `line` holds each line read from the file, and `page` is already the int index. That is why the array becomes `pages`, not `page`. No behaviour changes: the token order, the skip, and the early exit at end of file or a blank line before the kerning block all stay as they are.

A test should load a known .fnt file and check the page index and file name, a glyph's fields including the flipped y offset, and a kerning amount. Ideally the same test runs before and after the rename so the two can be compared.